The two console-frame tests in NetworkTest, the one that updates screens, list, sounds and settings and the one on parsing rules, run with the module at its usual port. Whatever that module sends can arrive alongside the frames the tests feed in, so the assertions may depend on traffic the test never wrote. These tests should see only the frames they inject. Restoring the port should also be the same for every test, so that no test can leave it changed for the next one. The off-the-LAN MQTT test should keep its meaning but read more simply.

Today only the off-the-LAN MQTT test changes the "module.port" system property. It sets it to "9" and puts the whole body in a try/finally so it can set it back to "48899" at the end. tearDown only calls Host.reset(). The console-frame tests, consoleFramesUpdateScreensListSoundsAndSettings and parsingRulesOfTheConsoleFrames, leave the property alone and call open(true) with whatever port is in force, which is normally 48899.

The trouble is that with the real port in place, the module on the LAN probably talks to the app as well. These two tests then push hand-built console frames and check the screens, list, sounds, settings and parsing results. Any frame from the module that arrives in between can change that state, so the tests check a mix of their own input and outside traffic. Pointing "module.port" at 9 before open(true) keeps the app from reaching the module. Then only the frames the test injects reach the app. I'll add a short comment at each spot that says this.

Once three tests change the property, repeating the try/finally three times would be noisy, and forgetting it once would leak port 9 into later tests. Those later tests would fail for reasons that are hard to trace. The better place for the restore is tearDown. I'll set "module.port" back to "48899" there, just before Host.reset(), so it happens after every test no matter how the test ends, including on a failed assertion or a timeout in Host.waitFor. A @Before that sets the default would also work. But the tests are written on the assumption that 48899 is the normal state, and restoring in @After keeps a single reset point next to the existing cleanup.

With tearDown doing the restore, the MQTT test no longer needs its try/finally. I'll flatten the body, keep the property set to "9" at the top, and add a comment that the module is off the LAN. I'll also drop the Tools.SetValueShare call that pre-stores "EMAIL". The test already types the mail into editEmail before pressing buttonLogin, so the stored value seems redundant. I should still confirm that MainActivity doesn't need it to reach the state the test waits for. I'll update the comment to describe the real sequence: log in, claim the device at the cloud through Host.cloud, then log in again so BaseActivity.devices lists SERIAL.

Ordering matters in the console tests. In the sound test the property has to be set after the SOUND row is inserted but before open(true), because open probably fixes the module address when the screen starts. Setting it later would not take effect. In the parsing test it must likewise come before open(true), ahead of the setup89 and setup56 changes. Tests that set nothing keep 48899 because of the tearDown reset, even when they run right after one of these three.

For checking, the two console tests should still pass and now depend only on their injected frames. The MQTT test should still see $SET,111102 go through the console with getIP() null, reconnect after the thief client takes its client ID, and then send $SET,111103. Running the whole class in varying orders would show that no test inherits port 9 from a previous one.